When a place has several images, the details screen's image slider doesn't show them properly. Every slide displays the last image, and tapping a slide may not open the gallery. Each slide should show its own image and open the gallery when tapped.

Right now the response handler in PlaceDetailsActivity makes one DefaultSliderView before the loop. On each pass it calls image() on that same view and adds it to sliderLayout again. So every slide is the same object, and the image URL ends up as the last one in the list. The click listener is attached to that single view only after the loop, with the slider already populated. That is the bug: one shared view standing in for every image.

The fix is to make a new DefaultSliderView inside the loop for each image and set clickListener on it before addSlider. That means clickListener has to be declared above the loop. I'm leaving the empty sliderLayout.setOnClickListener and the pics list alone. The test should check that each slide's URL ends with its own image path, in order. It should tap a slide other than the first, here the second, and confirm the gallery dialog opens.